The sky clock now lives in its own package under the effects area, and its accessors and colour keys have been given clearer names. The middle background layer still imports the clock from the old world sky-colours location and calls the old accessors, so it no longer builds. It has to follow the move so the background keeps taking on the sky tint and keeps blending between keys.

MiddleBackgroundLayer tints its two background quads in onFrame. When the current sky key is not blending, it copies the current colour into hueColor. When it is blending, it interpolates linearly from the current colour to the colour of the next key, using the blend factor for slot 0. The import still points to the nested SkyColors.SkyClock in the world package. The calls are getKey, getCurrentColor, getBlend, colorFor and getNext. That class has moved to effects.sky, where the same operations are named currentKey, currentColor, progress, colorOf and next. LargeCloudLayer and PlanetLayer are being updated the same way.

This layer never refers to key constants such as SUNSET_LATE, so the constant renames do not affect it. I only need to change the import and rename the calls one for one. The interpolation loop and the blend test stay as they are. I could keep a shim under the old name instead, but that would leave two ways to reach the clock, so I will update this caller directly. A test should check that the hue is unchanged: it equals the current colour when the key is not blending, and it is the weighted mix between the current and next key's colours when it is.